Building the push-notification pending intent in MyGcmListenerService fails on newer Android releases. From Android 12 on, every PendingIntent has to state whether it is mutable or immutable, so the app crashes when a message arrives. Notifications should open the app again as they did before.

In MyGcmListenerService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT set. Once the app targets Android 12 or later, the platform rejects any PendingIntent created without a mutability flag and throws when the message is handled. That means no notification appears and the service crashes. As the comment next to it says, the intent carries none of the transfer's fields. Nothing needs to fill it in later, so immutable is the correct choice and FLAG_MUTABLE is not needed.

I'll OR FLAG_IMMUTABLE into the existing FLAG_ONE_SHOT so the one-shot behaviour stays. FLAG_IMMUTABLE exists only from API 23, so the project's minSdk still needs a look. Other getActivity or getBroadcast calls elsewhere in the project probably need the same flag and should be checked. A test should confirm that handling a message on an Android 12+ device posts the notification and that tapping it opens the activity once.